The new chart rendering code needs to set fonts on the Paints it uses to draw labels and titles. It should not depend on the concrete WDPolice class from generated styles. A WDPolice should still be usable wherever a font is expected, so existing styles keep working in charts.

WDPolice holds a name, a size and a style, with GRAS and ITALIQUE as flags. It already has an applyTo(Paint) method that sets the typeface, size and underline on a Paint, and a TextView can be styled from it too. The chart package under fr.pcsoft.wdjava.ui.champs.chart is growing: renderers and axis data. Its label drawing only needs that one applyTo(Paint) call. Tying it to WDPolice would pull the generated-style class into the chart model and make other font sources awkward.

So I am adding a small FontDescriptor interface in fr.pcsoft.wdjava.ui.font with just applyTo(Paint). WDPolice implements it, and I mark its existing method @Override. Its behaviour does not change. I prefer this to subclassing or an adapter because the method signature already matches. Chart code should take FontDescriptor. Tests should confirm a WDPolice passed as a FontDescriptor applies the same bold/italic typeface and size as before.